BaseActivity builds its layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The codebase should say what it means instead of relying on magic numbers. That keeps it readable and consistent with the wider cleanup of literal values.

In BaseActivity, addView inflates a subclass layout into mContentView. The no-data path clears mContentView and inserts the hint view from ViewUtils.getNodata at index 0. Both pass new LinearLayout.LayoutParams(-1, -1). The literal works, because MATCH_PARENT is -1, but a reader has to know that. The existing comment in addView opens by translating it, before explaining the ordering of the three hooks. The same kind of cleanup is happening elsewhere: response code 200 becomes HTTP_OK, SDK 26 becomes VERSION_CODES.O, and colour 0 becomes TRANSPARENT.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. I'll reword the comment so it still explains the ordering: initViews, initEvents and init run only after the layout is attached. I won't pull the params out into a shared field, because one params object shouldn't be reused across two views. The constant's value is the same, so behaviour doesn't change. There is nothing new to test beyond checking that both views still fill the container.